In EventsClient, kotlinx.serialization's JsonObject is imported a second time under the unclear alias F_2. The patch request body code then mixes both names for the same type. This is confusing to read and review. The class should refer to the type only by its real name, with behaviour left exactly as it is.

JsonObject is imported twice in EventsClient: once directly and once as F_2. The patch path uses F_2 in five places. It is the declared type of bodyJson. It is the target and the fallback in the safe cast of the encoded PatchEventRequestApiDTO element, and in the empty-body branch, as F_2(emptyMap()). It is also the generic argument in bodyType = typeInfo<F_2>(). Since F_2 is only an alias, every use resolves to the same class as JsonObject. Nothing about serialization or the request changes if I write the real name. The alias only makes readers stop and wonder whether a different type is involved.

So I replace each F_2 usage with JsonObject and drop the aliased import. I keep the direct import, which other code probably relies on. The oddities nearby, such as the unused serializersModule access, I leave alone to keep this a pure rename. A test is optional. If one exists, it should confirm that a null or EmptyContent request still sends an empty JSON object, and that a real request still serializes to the same body. Compiling proves no F_2 reference remains.